The settings screen's right-hand panels still go by placeholder names such as SettingsPanelA, SettingsPanelE and SettingsPanelI. The remote-control key handler that keeps D-pad focus inside each panel refers to them by those names, and reads a generic list field from each. That makes it hard to tell which panel a case handles: about, zapping mode, change ID, network, clear history, clear cache or reset. The panels should carry names that say what they are, and the key handler should use those names and each panel's real list field. D-pad and Back behaviour on TV must not change.

TvKeyListener switches on a case number and casts target to a panel type before handling LEFT, UP, DOWN and BACK. Case 1 casts to SettingsPanelA, case 5 to SettingsPanelE, case 6 to SettingsPanelF, case 7 to SettingsPanelG, and cases 8 to 10 to SettingsPanelH, SettingsPanelI and SettingsPanelJ. Several of these cases then read outer.listView and block UP or DOWN on a given row. Cases 2 to 4 block both UP and DOWN at row 0, and case 1 consumes UP and DOWN on every row. Case 5 blocks UP at row 0 and DOWN at row 1. Case 6 blocks UP at row 0 and DOWN at row 2. LEFT goes to requestSettingsFocus, focusStylesList, focusPortalsList or focusPrefList depending on the case.

The panel classes are getting descriptive names across the project, so this file has to follow. The list fields differ per panel. The zapping panel's list is stylesList; the click listener already calls it that when it invalidates the list after saving "playerzapping". The change-ID panel's list is changeIdList, and the style panels use styleList; the other key listener already calls settingsPanelB.styleList.setFocusable. Reading listView everywhere hides which list each case really watches, and it will not match the renamed classes. So I am pointing each case at the real field. In cases 2 to 4 only the field reference changes, not the cast. I still need to check that the classes those cases cast to expose styleList under that name.

Java has no type aliases, and a thin subclass or wrapper with the old name would only add indirection. So I am doing a straight rename. Case 1 becomes AboutFragment. Case 5 becomes ZappingModeFragment with stylesList, and case 6 becomes ChangeIdFragment with changeIdList. Case 7 becomes NetworkSettingsFragment, and case 8 becomes ClearHistoryFragment. Case 9 becomes ClearCacheFragment, and case 10 becomes CatalogSource, the type the other key listener already looks up under the "FragmentResetSettings" tag. Every renamed type still has to offer d() returning the host that casts to SettingActivity, because every case relies on it.

The row thresholds, the getAction() == ACTION_DOWN checks, the null checks on the list and the "return false" when d() is null all stay as they are. Only the names they act on change. Cases 8 to 10 test event.getKeyCode() rather than keyCode, and I am leaving that alone too. One spelling trap needs care: the zapping panel's field is stylesList with an s, while the style panels use styleList. A slip there would either fail to compile or bind to the wrong list.

Other code moves with this. SettingKeyListener4 looks the panels up by tag ("fragmentAppForceIIZappingStyle", "fragmentDeleteCache", "FragmentClearHistory") and needs the new cast types. FocusRunnable2 stores the clear-cache, clear-history and reset panels and restores focusability on their focusable view. That view becomes startButton on the renamed clear-cache and clear-history fragments instead of panelView. MultiScreenItemClickListener needs the new type when it casts the holder for ZappingPreferences and calls requestZappingMode. Any remaining references in files I have not changed yet still need a search.

A test should drive each case with synthetic key-down events and assert the return values. UP at row 0 should be consumed for cases 1 to 6. DOWN should be consumed at row 0 for cases 1 to 4, at row 1 for case 5 and at row 2 for case 6. Other rows should pass through in cases 2 to 6, and LEFT and BACK should reach the expected focus method on SettingActivity. That confirms the rename kept behaviour and that each case reads the right list.